The intent-extra keys for the "open this passage in the reader" broadcast (book, chapter, section) come from a general-purpose constants class. Every screen that jumps to a verse depends on that class, including DevotionActivity, the prayer screens, history and bookmarks. These keys should live in one dedicated home shared with the reader side. Every sender must keep writing the same keys, or passages stop opening at the right spot.

Right now DevotionActivity's onNext builds a com.torvavel.holybiblelite.OPEN_BIBLE intent and puts the book id under Constants.BOOKID. It puts the chapter and verse, each minus one, under Constants.CHAPTERID and Constants.SECTIONID, then broadcasts and finishes. The same pattern repeats in PrayActivity, DevotionResultActivity, PrayResultActivity, BookHistoryActivity and BookmarksActivity. So the keys have to move everywhere at once. A sender left on the old constants will probably use a key name the receiver no longer reads.

I'm switching this file's import to CachePaths and using bookIdKey, chapterIdKey and sectionIdKey. The zero-based subtraction and its comment stay exactly as they are, so only the key references differ. I could keep Constants as an alias, but then two names would exist for one key, and that is how senders drift apart. I still need to check the OPEN_BIBLE receiver and any other putExtra or getIntExtra users. A test should send 3:16 from this screen and check that the receiver gets chapter 2 and verse 15 under the new keys.